The anchor top frame's share-while-live path no longer compiles. The shared-info helper now returns a share bean of a more general type than the before-live bean the callback expects. The live share still needs to build its bean and hand it to the new-style personal anchor share as before.

In AnchorTopFrame, the callback from ShareUtil.requestShareBeforeLiveInfo passes the activity's product sell beans and the received shareInfoBean to LiveExtraUtil.translateToShareBean. It stores the result in a local typed as ShareBeforeLiveBean, then passes it to ShareUtil.sharePersonalAnchorNewStyle. Elsewhere in the project, translateToShareBean now probably returns ShareBean, so the assignment no longer type-checks. The same build also fixes other typing mismatches, such as the shape map key type and the TouchPasterCompat callback setter.

The smallest fix is to declare the local as ShareBean and import that class. I prefer this to casting down to ShareBeforeLiveBean, because a cast could fail at runtime and would hide the API change. I still need to check that sharePersonalAnchorNewStyle accepts a ShareBean. I should also check whether the ShareBeforeLiveBean import is still used anywhere in the file. A check should confirm that starting a share while live still opens the new-style share with the product list filled in.